Saving the strap solution index, GM mode or overwrite-token mode crashes with a NullPointerException if it runs before anything has filled the in-memory cache, for example on a fresh start when the first action is a save. The first save should simply write the value to shared prefs and remember it. Later saves should still skip the write when the value has not changed.

The caches are boxed types: _iStrapSlnIndexCache is an Integer and _bOverwriteTokenModeCache is a Boolean, both starting at null. _bGmModeCache is probably a nullable Boolean too. SaveIndex, SaveGmMode and SaveOverwriteTokenMode compare the primitive argument to the cache with ==. Java unboxes the cache for that comparison, so while it is still null the comparison itself throws. Any save before the matching load has filled the cache crashes instead of persisting. Null here just means "not known yet", so the right behaviour is to fall through, write the prefs and set the cache.

I'll put a null check on the cache before the equality test in each of the three methods. The skip-if-unchanged behaviour stays the same once the cache holds a value. I could instead box the argument and use Objects.equals, which handles null just as well. Or I could fill the cache from prefs before comparing, but that adds a prefs read and decryption to every first save for no real benefit. The explicit guard is the smallest change and makes the meaning of null obvious. Other save helpers in the project that use the same cache pattern probably need the same look. Tests should check three cases. On a fresh cache, each save writes without throwing. Saving the same value again does not write. Saving a different value writes again.